The contact row class is hard to read because its names say something other than what the code does. The check on list flag bit 4 is called "busy", which is easy to confuse with the "BSY" presence code. The check that hides a row from its group is called "available". A constructor parameter named for a display image actually carries the status code. The group position is called "order", and the window-closing method has the unclear name release2. I want these names to match their real meaning in the class and at every call site, with no change in behaviour.

Today the row class keeps a flags field, and two predicates read it. isBusy returns true when bit 4 is set. isAvailable returns (flags & 6) < 2, which is true only when neither bit 2 nor bit 4 is set. The names work against the code around them. getIconIndex tests the presence code for "BSY" and also calls isBusy in the same condition, so a reader sees two different kinds of "busy" side by side. ContactGroup skips every row whose isAvailable() is true when it computes heights, builds the "(online/total)" label and rebuilds its list. So "available" in fact means "left out of the list". The doc comment on addStatus says 'P' makes the contact "busy and unavailable", and that wording only holds up if you already know both names are misleading.

Bit 4 is what the contact menu checks to pick contactMenu, and the test helper takes a parameter named blocked and waits on it. That makes isBlocked the honest name. For the other predicate I use isUnlisted, because it keeps the same boolean sense: true still means the row is skipped. I considered inverting it into something like isListed. I am not doing that because every call in ContactGroup would have to flip its negation, and that risks a real behaviour change inside what should be a pure rename. A rename that keeps the polarity lets each caller swap only the name.

The other names have the same problem. The constructor parameters displayImage, ID, order and level really feed statusCode, id, the group position and flags, so I rename them to status, userId, groupIndex and listFlags. The field order and its getter getOrder become groupIndex and getGroupIndex, because ContactList uses the value directly as an index into its group vector. The field popup holds a ChatPage, so it becomes chatPage. release2 asks the tab to close and then resets the window references, so closeWindow says what it does. The locals temp (twice) and pos_y become rowText, titleText and iconY. In paintAt the row shows the status text unless the display setting is "mail", while select sends the opposite string to the status stack as a title, so the two separate names make the swap visible.

None of the logic changes. The bit masks, the icon offsets, the null checks on chatWindow and chatPage before setIcon, and the 'B'/'P' special case all stay as they are. addStatus still reads only the first character, so an empty string still throws. The comment there is reworded to say 'P' leaves isBlocked true and isUnlisted false, which follows from bit 4 being set.

Several call sites have to move with the rename. ContactGroup has to use isUnlisted at every place it currently calls isAvailable, including the comments on buildLabel and rebuildList. ContactMenuPage and ManageContactsTest have to use isBlocked. ContactList's four getOrder lookups and its comment have to switch to getGroupIndex. ChatPage's case 7 has to call closeWindow. Since these are public members, a whole-project search for the old names is needed before I finish, in case anything else references them.

A test should pin the truth tables so that behaviour stays unchanged. isBlocked should be true exactly when bit 4 is set. isUnlisted should be true exactly when bits 2 and 4 are both clear. 'P' should leave isBlocked true and isUnlisted false. The existing blocked/unblocked wait in ManageContactsTest should still pass after only the method name changes.